The click callbacks on PublicProfileAdapter's OnClickListener take a nullable item for maps, teams, props, NPCs, clothing, materials, DC items, collections and prop packs. Every screen that implements the listener then has to null-check or force-unwrap an item that the adapter gets from its own list. This spreads defensive code and `!!` through the profile screens. The callbacks should say what actually happens: a click always carries a real item. That way implementers can use it directly, and the compiler catches any place that could pass null. The "More" callbacks, which take a ProfileInfo, keep their current shape.

OnClickListener in PublicProfileAdapter has nine per-item callbacks: onClickMap, onClickTeam, onClickProp, onClickNpc, onClickCloth, onClickMaterial, onClickDC, onClickCollection and onClickPropPack. Each one takes a nullable DIYMapDetail, TeamHomeResponseData or CollectionData, plus position and childPos. The matching "More" callbacks take a non-null ProfileInfo and position. The item in these calls probably comes from an entry in a child list inside the profile section. So the nullable type looks like an inherited habit, not a real chance of a null click. That habit is also being cleaned up elsewhere in this change set, for example LocalMapViewModel's LiveData and SendCommentView's callback, where DIYMapDetail and the AtData list are no longer nullable.

I am tightening the interface itself instead of keeping `?` and making implementers cope with it. A nullable parameter pushes a decision onto every caller that none of them can make well. They either silently skip the click or crash with `!!`. A non-null parameter moves the check to the one place that knows the data, which is the adapter's click wiring. If the child lists are typed as lists of nullable elements, or the lookup is by index, the adapter has to resolve a non-null item before calling. That might mean a `getOrNull` with an early return, so a stale position after a data refresh does not crash. I still need to check how each child adapter reads its item.

Every class that implements OnClickListener has to change its override signatures to match, or it will not compile. Any `?.` or `!!` on the item inside those overrides can then go. The "More" callbacks stay as they are. A test should click an item in each section and check that the listener gets exactly the item at that childPos with the right position. It should also check that a click after the list shrinks does not call the listener with a missing item.